Several names in the code are misspelled or oddly cased, and this makes the code harder to read and search. In the reverse-geocoding task inside MainActivity, the field that holds the location being resolved is called mLoLocation. The database helper's methods that propagate a device rename are written as upDaterecordLocationName and upDaterecordLostName. I want these named cleanly and consistently with the rest of the code, with no change in behaviour. That keeps the location and lost-record paths easy to follow and maintain.

The inner task in MainActivity stores the incoming Location in a field named mLoLocation inside doInBackground. It then uses that field for the geocoder lookup and for the warning message built when an IllegalArgumentException is caught. After that, a later part of the task reads the same field to pass latitude and longitude into SQLiteDataController.recordLocation, or into recordLost when isLost is true. The doubled "Lo" reads like a typo, and it appears in every one of those places. I'll rename the field to mLocation. It is a field rather than a local because the result-handling code needs the coordinates after the background work finishes, so it has to stay a member.

The rename is purely mechanical. No types, control flow, log text or database calls change apart from the identifier. Since the field has no access modifier, code elsewhere in the package could still refer to it. I do still need to check that no other inner class or callback in this file refers to mLoLocation.

In the same cleanup pass, SQLiteDataController's upDaterecordLocationName and upDaterecordLostName become updateRecordLocationName and updateRecordLostName. DeviceInfoActivity calls both in two places, and its log message string mirrors the old name, so it should be updated too. Other callers of those two methods probably exist and still need a search before the rename compiles cleanly. No new test is warranted, because behaviour is unchanged. It is enough that the build succeeds and that locating or losing a device still records the same coordinates and address as before.